The generated-style binding classes, this summary item binding among them, do not line up with the standard data binding runtime. Their overrides have unclear one-letter names such as F, B and m, and they route text through a project-local helper rather than the library adapter. The classes should use the real ViewDataBinding and TextViewBindingAdapter API, so that they compile against the library, behave as normal bindings and can be read by anyone who knows data binding.

Right now the constructor calls F() to mark the binding dirty. B() reports pending work when mDirtyFlags is non-zero, and F() sets the flags to 2L under the lock and then calls R(). m() copies and clears the flags in one locked step, and when either bit in the 0b11 mask is set it writes title through BindingAdapters2.setText. The logic is sound, but these names do not correspond to ViewDataBinding's methods. I want the overrides to be the real hasPendingBindings, invalidateAll and executeBindings, with the rebind scheduled through requestRebind, so the runtime actually drives them. ViewDataBinding also expects setVariable. This binding exposes no variable ids, since title is set directly, so returning false is the honest answer; claiming a variable it cannot accept would be wrong. I will keep the flag values and the mask exactly as they are, so only the naming, the adapter and the added setVariable change.

For the text I will use TextViewBindingAdapter.setText and not keep the project wrapper. That drops a local indirection and matches what the other bindings move to, where the inverse watchers switch to getTextString and LiveData writes use setValue. A null title still needs a check against the library adapter's handling. A test should pin down three things: after construction hasPendingBindings is true; after executePendingBindings valueText shows title and nothing is pending; and setVariable returns false.